Error logging across the SDK depends on a helper class, `com.applovin.impl.A_2`, which lives in a third-party package and has opaque method names such as `j`, `y` and `A`. The SDK's own code should format and print failures through a clearly named logging utility in its own namespace. That keeps logging readable and stops it depending on another vendor's internals.

Right now, when `MediationDataParser.toMap` throws in `MediationUnitInfo`, the catch block logs at priority 6 under "CAS.AI", building the message from "Service: ", the warning text and `A_2.j(": ", e)`. The same helper appears in many other files: `j` appends a separator and the throwable, `y` formats and prints in one call, and `A` prints a StringBuilder with a suffix. The names hide what each one does, and the class sits in an external package that could change or disappear.

I'll route every call site to `com.velvovik.internal.LogUtils`, with methods named for what they do: `stackTrace`, `printWithStackTrace` and `printAppended`. The argument order stays exactly as it is, so each call site is a straight swap. I also need to check that no imports of `A_2` remain anywhere. A test should pin down that the log text is unchanged: the same prefix, separator and throwable detail, at the same priority and tag.